When the video configuration screen is reopened, it already shows the last device picked. The video server page still comes up empty and the safety page does too. Both should load that device's configuration straight away, without the user having to pick the device again.

Right now the video server fragment only learns its device when one is announced to it. It stores that device in mGuidBean and then fetches the settings with QuerySystemVideoConfig. On reopening, the activity restores the last-picked device and announces it before this fragment is listening. The fragment misses it and stays blank, even though the screen shows a device. The safety fragment has the same gap with querySystemServerConfig.

The fix is for each fragment, once its views and listeners are set up, to read the device the hosting VideoConfigurationActivity already holds in mGuidBean and to run its query at that point. I could try to re-announce the device later, but every open listener would probably react to it. Reading the activity's current value touches only the fragment that needs it.

Two things still need a look. The cast assumes the fragment is always hosted by VideoConfigurationActivity. On a first open no device may be stored yet, so I have to check that QuerySystemVideoConfig copes with a null mGuidBean.

A test should reopen the screen with a device remembered and check that the video server settings load without a new pick.